The old database helper's query methods never close the cursors they open. Each method that loads gallery items, or checks whether an item's file path is already stored, leaves a cursor open. This leaks database resources and triggers leaked-cursor warnings. Every such method should release its cursor once it has read the results, with no change to what it returns.

In OldDBHelper, each read method runs a query and gets back a Cursor c. Some walk it with moveToFirst and a do/while on moveToNext to fill a list of galleryItems. Some read a single row into a galleryItem. One only checks whether a row exists for item.getFilePath(). None of them call c.close(), so every call leaves an open cursor holding its window memory until garbage collection finalizes it. That is what Android's leaked-cursor warnings complain about.

I'll take the smallest fix: close the cursor after the read block and before returning. The returned data is already copied into plain objects, so nothing needs the cursor after that point. In the existence check, each branch returns directly, so each one needs its own close before its return. A try/finally around each read would also cover exceptions thrown mid-read, but I'll keep this change to the direct close so the methods keep their current shape. The callers and the methods' return values stay the same. A test should call each list, single-item and existence method and check that the cursor is closed afterward. It should also check that the results match what the methods return now, for both empty and non-empty tables.